The shared data-loading callbacks in the framework have moved from the old base model type to a new response type, so the free-practice grade fragment no longer matches the methods it overrides and the module stops building. It should fit the new callback contract again, and it should still load the grade list and mark the user's saved grade as selected.

Today FreePracticeGradeFragment overrides onProcess, onGet and onFail using BaseObject for the result and return types. The framework's loader now declares these callbacks with com.solsabex.framework.data.DataResponse, so the @Override methods no longer match. I am making the same type change across the other fragments (LoserListFragment, PlayThroughFragment, MissionListFragment, RankFragment), and in MissionListFragment and RankFragment onGet also gains a trailing Object... parameter, so each screen follows one contract. The smallest fix is to change only the signatures and add the import. I will leave the method bodies alone. onProcess still builds a BaseObject from RequestBuilder and returns it as a DataResponse, which only compiles if BaseObject is, or extends, DataResponse. I still need to check that in the framework. I am not adding a cast or a wrapper.

onGet still casts result to HomeData before it looks at resourceType. As the comment says, this fragment depends on every resource type it gets being HomeData, and the new type does not change that. The super calls forward the new type unchanged, and onFail stays a pass-through. To check the change, the build should succeed. A test should confirm that the grade list still loads, that the user's previously saved grade is still selected, and that a failed request still goes through the base onFail handling.